This class has accumulated redundant noise that IDE and lint inspections keep flagging. There are casts to types the expression already has, explicit casts on lambdas whose target type is already clear, an unused import, manual unboxing, comparing a Boolean to true, and parsing floats through a boxed wrapper. The warnings bury real problems, and the clutter makes the consent and revenue code harder to read. I want the class cleaned up so these warnings are gone, with exactly the same runtime behaviour. It should match the similar tidy-ups happening across the SDK's other classes.

The class currently compiles and works, but several spots carry redundant constructs. In the consent flow, the lambdas passed to `consentInformation.requestConsentInfoUpdate` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired` are each explicitly cast to their listener interfaces: `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener` and `ConsentForm.OnConsentFormDismissedListener`. The ad-revenue handler calls `impData.revenue.doubleValue()` right after a null check. `OkApplication.get()` is cast to `Application` in two places. `setConsent` compares its `Boolean` to `true`. The revenue-threshold helpers `FirebaseTCPA` and `FirebaseTROSA` read cached strings through `Float.valueOf(...).floatValue()`.

None of these casts or calls does any work. The lambda target types come from the parameter types of the UMP methods, so the compiler infers them without help. Once those casts go, the `ConsentForm` import is only referenced by the cast, so it becomes unused and should go too. `ConsentInformation` is still used for the status checks and stays. For the revenue, the existing null guard already protects the unboxing, so plain auto-unboxing into `am` behaves the same as calling `doubleValue()`. The `Application` casts are probably redundant because `OkApplication.get()` already returns an `Application` type. I should confirm its declared return type before dropping them, because if it returned something wider the code would stop compiling.

I am choosing the smallest semantic-preserving rewrite over anything broader. For example, I could change `setConsent` to take a primitive `boolean`, or change how the revenue caches are stored. Both would alter a public signature or the stored data, and that is out of scope for a warning cleanup. `Float.parseFloat` is the direct replacement for the valueOf-then-unbox pattern. It keeps the same parsing rules and throws the same `NumberFormatException` on a malformed cache value, so the failure behaviour of both helpers is untouched.

Edge cases to keep straight: in `setConsent`, writing `if (consent)` still unboxes, so a null argument throws exactly as `consent == true` did. The change neither fixes nor introduces anything there. In `FirebaseTCPA`, the parsed float is still widened into the `double previous`, and in `FirebaseTROSA` the sum is still cast to `float`, so the precision handling is identical. In the consent callbacks, the bodies and their status checks against `NOT_REQUIRED` and `OBTAINED` stay exactly as they are. Only the lambda headers lose their casts.

Nothing else in this class needs to follow. The same kind of cleanup is happening alongside in other classes: generic `findViewById` without casts in the debug and GDPR activities, typed Tapjoy fields instead of `Object` plus casts, and dropping redundant float casts in the sensor code. That keeps the style consistent, but none of it depends on this file.

For verification, the main check is that the module builds cleanly and the inspections no longer report these items. A small unit test around `FirebaseTCPA` and `FirebaseTROSA` would be worthwhile. It should seed the cache strings, including the default "0", and assert that the accumulated totals and threshold firing are unchanged. A check that a non-null revenue value flows through to `am` unchanged would pin down the unboxing. A quick manual pass through the consent flow should confirm that both the success and failure callbacks still fire as before.